The report and payment screens load the default user and format numbers through several different helper classes: PosUtils, C_Tools, _u0 and ProviderHelper. They all do the same job. Because of this, each screen depends on its own copy of the same utilities, so a fix or formatting change in one helper does not reach the others, and it is unclear which one is authoritative. All screens should go through one common helper for loading the default user and formatting figures. What each screen shows, and when it loads the user, should stay exactly as it is today.

In the inventory turnover report, onCreate calls PosUtils.getDefaultUser(this) before setContentView. Every numeric cell goes through PosUtils.Format with a mode and a value. That covers sales quantity YTD, balance quantity, turnover rate, available, last-year sales quantity, and the dead-stock totals. Other screens do the same two things through other classes. BigBuyCreditActivity uses C_Tools, POSCreditActivity uses _u0, and the vendor detail and sales-by-customer reports use ProviderHelper. The accounts receivable report uses PosUtils like this one. The name _u0 in particular is unclear and says nothing about what it provides.

The root issue is duplication. Several helpers expose getDefaultUser(Context) and Format(int, double) under different names. I want one shared helper, CsgProviderHelper, to be the single place for these calls. The approach is a plain substitution at each call site. The receiver changes and the method names and arguments stay identical, so the new helper must offer the same signatures and give the same results as the ones it replaces. I still need to check that its Format matches the old implementations for every mode used here, at least modes 1 and 3. If the old helpers disagree with each other for some mode, switching screens onto one implementation could quietly change the text on some of them. That comparison has to happen before the switch.

I could also merge the helpers by having PosUtils and the others delegate to one another, or keep them as thin wrappers. That would leave four names in circulation and not solve the "which one is real" problem, so I would rather point the callers directly at one helper. Whether the old classes can then be deleted depends on whether anything else still references them. That needs a search across the project, and I won't assume the answer.

Several things stay as they are. The call to getDefaultUser keeps its position before setContentView, because later setup probably relies on the user being loaded. The tag-setting calls remain unchanged, including the ones that append "1" to the child count as text. Every Format call keeps its existing mode argument. The sort path formats Sales YTD with mode 3 while LoadDataFromDate uses mode 1. That difference exists today, and reconciling it belongs to a separate decision about formatting, not to this consolidation. Mixing the two would make any display change hard to attribute.

Beyond this file, the same substitution has to happen in every screen that uses any of the old helpers. That includes getDefaultUser in onCreate and every Format call. The Javadoc on POSCreditActivity.checkWht names _u0.Format, so it should name the new helper instead. Each file also needs its imports adjusted so the shared helper resolves and unused imports of the old helper are dropped. There are probably more screens than the ones I have listed, so I'll check for remaining references to PosUtils, C_Tools, _u0 and ProviderHelper when I'm done.

For verification, the key check is that display output is unchanged. A test should feed representative values through the new Format for modes 1 and 3 and compare the strings with what the old helpers produce. The values should include zero, negatives, large numbers and fractional amounts. A second check should confirm that getDefaultUser loads the same user state as before, so screens that read it after onCreate behave the same. On top of that, opening the inventory report, sorting it, and viewing the dead-stock section should show the same figures as before.